ImageFlags has six per-cell booleans named flag1 through flag6. Each one is true while collage cell N shows its colour-effect bitmap instead of its photo. The names say nothing about that, so anyone reading GalleryFragment, MainCollageWorkActivity or the tests has to look up the Javadoc to learn what "flag2 = true" means. The six fields should be renamed so the name itself says "this cell is showing its colour effect". Behaviour must stay exactly the same: the same set and clear points, reset() still clearing all six, and tests reading the same state.

Each collage cell N has a static boolean in ImageFlags. GalleryFragment sets it to true in its switch on index, right before it swaps imageViewN over to EditorState.cellNEffect. When a cell is restored to its photo, the fragment clears the boolean again and sets EditorState.cellNPhoto with CENTER_CROP. In onActivityCreated, a true value makes the cell show cellNEffect. Otherwise it shows cellNPhoto if that is non-null, and if it is null the view keeps its current image. MainCollageWorkActivity also sets the boolean for selectedCell and then calls currentFragment.restoreImage. ImageFlags.reset() clears all six, so a new collage shows its own photos.

Nothing is broken here. The problem is that the names flag1 to flag6 carry no meaning. The Javadoc on ImageFlags and the class comment in GalleryFragment both have to explain that flagN chooses the effect bitmap. A line like "ImageFlags.flag3 = false" reads as nothing on its own. The same class already has a descriptive field, selectionSaved, so a descriptive name here fits the existing style.

I am choosing a plain rename to colorEffect1 to colorEffect6. The name ties directly to EditorState.cellNEffect and to "colour-effect bitmap" in the doc. I thought about folding the six booleans into an array or a per-cell object indexed by the switch value. That would remove a lot of the repeated switch code in GalleryFragment and MainCollageWorkActivity. It would also change the access pattern everywhere, affect the tests' until() lambdas, and make this a behavioural refactor instead of a naming one. I'm keeping this step to names only so it is trivially reviewable. Collapsing the switches can come later.

Every reader and writer has to change together, because these are public static fields and any missed use will fail to compile. In this file that means the class Javadoc, the six set-to-true cases, the six checks in onActivityCreated, and the six clears in the restore switch. Outside this file: the declarations, the Javadoc and reset() in ImageFlags; the selectedCell switch in MainCollageWorkActivity; the until() check in MainCollageWorkActivityTest; and the set and assertFalse in CollageRulesTest's new-collage test. Since the fields are public static, I should also search the project for any other "ImageFlags.flag" uses, such as other fragments for other frame counts. I would also check for anything that reaches these fields by name reflectively, though that seems unlikely.

On edge cases, the logic must come through untouched. That includes the `== true` comparisons, the null checks on cellNPhoto, and the odd case where a cleared flag with a null photo still just invalidates the view. The only risk is a copy-paste slip that pairs colorEffectN with the wrong cell index. I will check each case number against its field.

The existing tests already pin what matters once they use the new names. MainCollageWorkActivityTest waits for colorEffect2 after picking an effect on cell 2, then checks that cell2Effect is shown and that imageView1 is unchanged. CollageRulesTest sets colorEffect2, opens a new two-frame collage, and asserts the field is false and imageView2 shows cell2Photo, which confirms reset() still clears it. If they compile and pass unchanged apart from the rename, behaviour is preserved.